When the log configuration comes from a file, the agent log manager quietly starts a background thread that checks that file every minute and reloads it whenever it changes. Nobody asks for this. It leaves a thread polling a file that may since have been deleted, as happens with temporary agent directories in tests. It also means log levels and listener notifications can change at an unpredictable moment. I want the configuration read only when initialisation is asked for, with the log level change listeners told each time that happens, and nothing left running afterwards.

Today `initialise` resolves the configuration first as a file as given, then in the conf directory. If the result is a file, it calls `configure` on its URL and then `watch(file)`. `watch` stores the file in the volatile `watchedFile` and starts a daemon thread named "Log configuration watcher". That thread sleeps for `WATCH_INTERVAL` (60000 ms) and compares `lastModified`. On a non-zero change it reconfigures under the class lock, and it keeps going for as long as `watchedFile` is still that file. Setting `watchedFile` to null at the start of each `initialise` is the only thing that stops an old watcher. Even then the old thread only notices at its next wake-up, so every re-initialisation can leave a sleeping thread behind for up to a minute. A reload from a background thread also fires `notifyLogLevelChange` at a time nobody chose.

I could make the watcher stoppable by interrupting it, or tie it to shutdown. That keeps a feature nobody relies on and still leaves the timing nondeterministic. So I'd rather remove `watch`, `watchedFile` and `WATCH_INTERVAL` entirely. Configuration then happens only through `initialise`, and anyone who wants a change picked up calls it again or restarts the agent. The class Javadoc has to stop promising reloading and say only that listeners are told each time a configuration is read.

With the watcher gone, `LogLog` and `IOException` may no longer be used in this class. That needs a look so that no unused imports remain. Anything else that documents the minute-by-minute reload probably needs updating too. A test should initialise from a file in a temporary conf directory and then check three things: no thread with the watcher's name exists, later edits to the file do not alter log levels, and each `initialise` call notifies the registered listeners once.